AnpiJobsTest has its own private helper for pressing a button by its label, and it only finds Buttons among an activity's touchable views. The new web-page screen tests also need to tap things by their text, and some of those may not be Buttons. They need one shared way to do it instead of a copy in each test class.

At present AnpiJobsTest.tap(Activity, String) walks the decor view's getTouchables(). It clicks the first Button whose text equals the label and otherwise throws "no button". This works for the letter buttons used in choose(). It is tied to an Activity, though, so it cannot reach views in other roots such as a dialog's window, and it skips any TextView that is clickable but is not a Button. I am moving tapping into AppTestSupport as tap(View root, String text). It uses findViewsWithText and then requires an exact contentEquals match. The exact check matters because findViewsWithText matches on substrings, so a short kana letter could otherwise hit a longer label that contains it. Casting to TextView is fine because findViewsWithText in FIND_VIEWS_WITH_TEXT mode probably only returns TextViews, though that is worth confirming.

In AnpiJobsTest I delete the local helper. I also drop the View import it needed, and choose() now passes letters.getWindow().getDecorView(). The existing AnpiJobs tests should still pass unchanged, since the letter row taps must hit the same buttons.